The symphony save test only checks that a step with effect "Off" gets saved, and it compares just the effect code. It never checks that a step's direction and per-section settings reach the device. We want the save round-trip test to cover the full step record, so that those settings cannot be quietly dropped.

Right now the test adds a second step, picks effect index 32 (code 33, Off), and confirms. It then asserts only the first element of the device's step arrays and checks that the reopened page shows "Step 2: Off, 50%". Off takes no parameters, so the test says nothing about whether the edit popup's direction toggle or section switch survive the save and the trip to the device. A regression there would go unnoticed.

I'll switch to index 14 (code 15, Comet). Then I'll click rl_direction to turn it left and sw_section to run it per section, and assert the entire second step array with assertArrayEquals. The expected array is 15, 50, three 255s, three zeros, then 1 and 1 for the last two fields. I read the 50 as the speed and the 255/0 groups as the default colours, but I still need to confirm the exact field order against how the device model encodes a step. assertArrayEquals probably needs a static import if the file doesn't have one yet. The row text check changes to "Comet".